The recipe collection picker bottom sheet still depends on a shared core display helper just to learn the screen height. That helper is being retired. The picker should size its sheet to the same share of screen height as before, without the dependency on the core utilities.

When the dialog shows, RecipeCollectionPickerFragment asks DisplayUtils.getScreenHeight for the screen height. It sets the BottomSheetBehavior to fit its contents and uses a 0.9 height fraction from that value to size the sheet. That one call is the only reason the fragment imports the core DisplayUtils. Since other files are changing too, the helper is probably being removed or made private. I read the height from requireContext().resources.displayMetrics.heightPixels instead. I'd rather not move the helper into the collections module or add an extension for a single call site, because the platform value is one line and adds no coupling.

The detail to check is whether getScreenHeight returned the same thing as displayMetrics.heightPixels. If it used the window or real display metrics, the new value could differ by the system bar heights. The 0.9 fraction makes that tolerable. A test should confirm that on first show the sheet height is still 90% of the display height, in portrait and in landscape. Once nothing here refers to DisplayUtils, its import goes.